The red-packet presenter is used with a fragment view, yet it still ties its location subscription to the activity lifecycle's DESTROY event and drives the loading indicator through the view methods onStart2 and onStop2, whose names say nothing about what they do. The location stream should end when the fragment is destroyed. Drawing a red packet should show a loading dialog that is reliably dismissed on success, on an API error and on any other error. The view calls should say plainly what they do.

Right now requestLocation-style code in RedPacketPresenter composes the BehaviorSubject of BDLocation with view.bindUntilEvent(ActivityEvent.DESTROY). The view is the red-packet fragment, so the binding uses the wrong event type. The fragment's own subscriptions, such as the RxBus login events, already end at FragmentEvent.DESTROY. I want the location subscription to end at the same point. I will switch the import to FragmentEvent and go through a typed destroy-transformer on the view, getDestroyTransformer<BDLocation>. That way the compose call gets a properly typed transformer instead of the generic bindUntilEvent. RangePresenter is moving to a similar typed getTransformer call for its activity view, so this keeps the two presenters consistent.

In handleDrawredpack, onStart2 is called before the drawRedPacket request, and onStop2 is called in onSuccess, onApiError and onError. I am renaming these to showLoadingDialog and dismissLoadingDialog. The pairing stays the same: every terminal callback still closes the dialog, and the comment says so. The contract interface and the fragment both need these new method names, plus getDestroyTransformer. Those probably live in RedPacketContract.View and the base fragment, and both still need a look.

One edge case is a disposal by RxTransformers.forView before any callback fires. In that case none of the three branches runs, and the dialog stays open. I am not changing that here. A test should check that each outcome of drawRedPacket ends with exactly one dismissLoadingDialog after one showLoadingDialog, that openRedPacketSuccessful receives the id on success, and that location updates stop reaching the view after FragmentEvent.DESTROY.